The message center adapter loads each item's jump-URL icon with Glide, but it goes through opaque, single-letter class and method names that nobody can read or check. The footer item imports also point at packages that no longer line up with where those classes live. The icon loading should use Glide's readable public API, and the imports should resolve, with no change in behaviour.

When `jumpUrl` is non-empty, `AccountMessageAdapter` shows the icon view and runs a Glide chain. The chain casts through `d_2`, calls `b_2.d(context)`, then `q(url)`, `f()` and `n(drawable)`, and ends with `z(iconView)`. The comment above it says what this is: load the icon with the current drawable as placeholder. Going by that comment and the order of the calls, this probably maps onto `Glide.with(...)`, `.load(...)`, `.dontAnimate()`, `.placeholder(iconView.getDrawable())` and `.into(iconView)`. I'll use those names, and keep the casts to `RequestBuilder` so the expression stays as it is and type-checks. The same substitution is going into the other Glide call sites, such as the OAuth app detail, avatar library and invite message adapters, so this file should follow the same pattern for consistency.

The empty-URL branch still sets the icon to `GONE`, and the placeholder is still the view's current drawable, so recycled rows keep the old image until the new one loads. I also need to move the imports for `FinishedFooterItem` and `FooterItem` to `listitem` and `familyitem`. I should confirm those classes actually sit in those packages. A test should check that the icon is visible and given the URL when `jumpUrl` is set, and hidden when it is empty.